The purchase screen runs against the server replacement but without a Play store, so today it shows nothing to buy: loading the coin options ends in an error and the list stays empty. A tester opening the premium features from the settings therefore cannot see any coin offer at all. The wanted outcome is that the coin options list the coin packs among the product ids the server returns, as the store describes them, while everything that means money stays untouched. No coins are credited, no premium state appears and no free verification is granted, so the screen can be exercised end to end.

Right now the view model test builds a PurchaseViewModel over the real billing library with no Play store behind it. The fake remote returns "app.purchase.coins.500" and "app.purchase.premium.1month" as coin product ids, plus the premium id as a subscription id. It loads both coin and premium options, then waits until the coin state is set and the button state reaches ERROR. It pins that both states are ERROR and both option lists are null. That pins down the very behaviour I want to replace, because with no store the screen has nothing to show.

The need is for the store side to answer product queries, so that the coin ids the server lists come back as displayable options. The premium id mixed into the coin list has to be left out, since it is not a coin pack. Its description should carry something recognisable; the product id as subtitle is enough to assert on. I keep the question of what counts as paid exactly where it is. The coin count stays 0, getPremiumState stays null and getFreeVerification stays false. I am not widening this to premium options here. The subscription stub and loadPremiumOptions come out of this test, and those options probably deserve their own test later. The wait loop now idles the main looper until getCoinOptions has a value, still bounded at 500 rounds of 10 ms.

The test should pin a SUCCESS coin state, exactly one option, and its subtitle equal to "app.purchase.coins.500", so a leaked premium id would show up as a second entry. The class comment and test name change to say this. Alongside, the settings activity test signs in, opens the premium features and waits for the PurchaseInfoFragment to show that same text. That page's loading step lingers about a second and closes once the store holds no unfinished purchase, so it idles in 500 ms steps.